The gift panel's link to the gift introduction and the noble screen's help icon have no page address to open, so neither can show its explanatory page. Both need a URL on the static H5 site, alongside the other rule and info pages.

H5Urls keeps every web page address as a static string. The rule and info pages, such as gzsmPageUrl and blindBoxRuleUrl, are built from getStaticH5Url() plus an "/other/..." path. Feature pages like tonalityBoxDebrisUrl use getH5Url(). The gift introduction and the noble tier rules are both explanatory pages, so I build them on the static base under "/other/", as "gift-intro" and "noble-rule". Nothing I have names the gift-intro path, so it is a guess. I note that in its doc comment so the path gets checked against the real site.

I add the gift one next to the other "/other" pages and the noble one after tonalityBoxDebrisUrl. The noble constant is upper-case, unlike its camelCase neighbours. That is probably the name the noble screen expects, and I still need to confirm it there. The callers still need a look: the gift panel and the noble help icon have to open these URLs, probably through a web view sheet. A test should check that each string is exactly the static base followed by its path.